The movie ticket screens signal "close everything back to the list" with a bare 3333. Other request and result codes in the same flow are bare numbers too, repeated across many activities. A typo in one place breaks the close-all chain without any warning, so each code should be defined once, with a name.

Right now MovieSubprimeList opens ChoiceMovieActivity with request code 3333. In onActivityResult it checks only the resultCode. If that is 3333, it sets 3333 as its own result and finishes, so a close-all cascades back up the stack. MovieDetailsActivity, ChoiceMovieActivity, OrderDetailsActivity, MyMovieTicketsActivity and MyMovieOrderListActivity repeat the same literal. Several screens in the flow also have other bare codes such as 10000, 500, 100 and 1000. Nothing ties the copies together, so one mismatched value silently stops the cascade at that screen.

I'm making MovieListActivity the single owner of the close-all code, since it sits at the root of the chain. Every screen will reference MovieListActivity.CLOSE_ALL instead of its own copy. Per-screen codes belong to the activity that produces them, such as CommentActivity.COMMENT, OrderDetailsActivity.UNLOCK_SEAT, VipPaymentWebViewActivity.LOGIN_SUCCESS and FindPwdActivity.FIND_PWD. The numeric values must stay exactly the same, so behaviour does not change. The comment above the check in MovieSubprimeList still says 3333 and should be reworded to name the constant. A test should confirm that a CLOSE_ALL result from ChoiceMovieActivity makes MovieSubprimeList pass the same code upward and finish.